On the Vlog player, tapping the heart sends the like and the server records it, but the heart icon never changes to the liked state. The viewer gets no sign that the like went through. After the server accepts a like, the heart should show as liked.

The activity has a public onClickSetLikeStatusListener field. Its comment says it is null unless something assigns it through the setter, that it is checked before use, and that it is called only after the server accepts a like. The like path therefore does reach the server. Nothing in init() assigns the listener, so the null check skips it and imgLike keeps its unliked background. I could set the background directly in the click handler. That would flip the heart before the server answers, and the icon would show liked even if the request fails. I'd rather keep the existing contract that the listener fires only on acceptance.

So in init() I register, via setOnClickSetLikeStatusListener and before imgLike's click listener is wired, a listener that sets imgLike's background to R.mipmap.icon_home_info_liked. I also update the field comment, because the listener is no longer null by default. Unliking is probably a separate path and still needs a look. A test should tap img_like as a signed-in viewer, wait until the server lists that viewer among the video's likers, then check that the background resource became icon_home_info_liked. It should also check that the heart starts as icon_home_info_like.